Equality checks across the app go through a mix of project-local helpers, such as app.util.Equality.areEqual and app.lang.Checks.equal. The Kotlin runtime is already on the classpath with the same null-aware comparison. Keeping duplicate helpers adds code to maintain and makes call sites inconsistent. Each call site should use the Kotlin runtime's equality helper instead, with unchanged behaviour.

In OverlayTask, two spots compare objects through Equality.areEqual. One decides whether island.currentTitle differs from colorCode before touching the title and possibly animating it. The other checks whether a button's tag is "next" when choosing the next icon. Kotlin's Intrinsics.areEqual is available from kotlin.jvm.internal, the package OverlayTask already imports Ref from, and does the same null-tolerant equals. I want every site to move to it. The title check matters because it is what keeps repeated refreshes from restarting the fade. If null handling differed, a null title could throw or animate wrongly. I will probably compare the two helpers' semantics before swapping.

The change here is just the import and the two call sites. Other classes, such as BsdiffPatcher, ActionFunction and TaskRunnable, get the same treatment. In TaskRunnable, Checks.uninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. Once nothing references the old helpers they can probably be deleted, but remaining usages still need a search. Tests should pin down three things for the title check: equal titles do not re-apply, a changed title does, and a null title is handled.